The generated message classes for ad tracking URLs (Tracking, and VideoExt alongside it) are hard to read and review. The equality check is written as a chain of negated comparisons inside a conditional that returns false or true. The hash method declares a local that shadows the cached hash field. The size calculation contains a meaningless "+ 0" term. Nothing is known to be broken. I want these methods rewritten into plain, idiomatic form with exactly the same behaviour, so that future field additions are easy to check against the comments that require equals, hashCode, encode and encodedSize to stay in step.

Today Tracking.equals ends with a single expression: a run of `!x.equals(y)` terms joined by `||`, wrapped in `? false : true`. By De Morgan this is the conjunction of the positive comparisons. The operands run in the same order: unknown fields first, then imp, click, download, install, close and play track URLs. Short-circuiting stops at the first mismatch in both forms, so rewriting it as a plain `&&` chain returns the same value and calls the same `equals` methods in the same sequence. The inverted form gains nothing. It only makes a reader work out the polarity, which is risky in exactly the place the comments warn must stay in sync with hashCode.

In hashCode, the body computes the 37-multiplier fold into a local `int hashCode`. That local shadows the cached field `this.hashCode`, which it then writes and returns. That works, but a bare `hashCode` inside the method refers to the local, not the field, which is easy to misread. The new assignment to `result` declares no type, so `result` must already be declared earlier in the method. That earlier part is probably the read of the cached value and the zero check. I still need to confirm that it is an `int` declared before this point and not used for anything else, otherwise this won't compile or will mean something different. The arithmetic expression stays character-for-character the same. Overflow still wraps, and the field order still matches equals.

In the adapter's encodedSize, a literal `+ 0` sits between the tag-1 and tag-2 terms. It contributes nothing and suggests a field was dropped there. Removing it leaves each `encodedSizeWithTag` call for tags 1 to 6, plus `unknownFields().size()`, unchanged. That sum must keep matching what encode writes, because the comment notes that a mismatch corrupts the length prefix when the message is nested. I'm not touching encode, decode or the builder.

VideoExt has the same three patterns over its nine lists, so I'm applying the identical cleanup there to keep the two classes consistent. Its encodedSize needs a look for the same stray term. Other message classes generated in the same style probably carry these forms too and are worth checking, but I'm keeping this change to these two classes.

Because this is meant to be behaviour-preserving, tests should pin down equivalence rather than anything new. Two messages with identical lists and unknown bytes should be equal and share a hash. Changing any single list, reordering one list, or changing the unknown bytes should break equality. Repeated hashCode calls on one instance should return the same value, and that value should match the expected fold for a known input. encodedSize should equal the length of the bytes encode produces, including for empty lists and for messages carrying unknown fields.